WnDebug.wnLog calls across the webnav code pass the trace level as a bare number, such as 2, 4 or 8. A reader cannot tell which level each call means. I want every call site to name its trace level, so the level matches the tracing guard around it and stays readable.

In WnGridLayout.add(), when a cell is out of range, the code logs two messages with WnDebug.wnLog(8, ...). Both sit inside UtTrace.isErrorTraceEnabled(). It then prints the same text to System.err regardless of tracing. The 8 means error level only by convention, and nothing at the call site says so. In other classes 2 pairs with diagnostic checks and 4 with warning checks. I will replace the 8 with the named error-level constant, IDrDefines.LERR, and import com.ibm.mdr.IDrDefines.

Some classes, such as WnTransaction and WnWebRenderer, implement WnDefines and use LERR without a prefix. WnGridLayout extends WnLayout, and I would rather not make it implement an interface only to get at constants. A qualified reference keeps the class hierarchy as it is. Behaviour must not change, so I still need to confirm that LERR equals 8. If it does, the logged output stays identical, and the unconditional System.err prints stay as they are. The same swap applies to the other files that use literal levels.